The host's live center page breaks in several ways when the server reply is incomplete or the request fails. If a host has no address, the header does not fill in at all. If the address has no city, the page shows the word "null". If the video reply has no list, the page crashes. If the request fails, the pull-to-refresh spinner keeps turning with no end. The "currently live" banner can also stay hidden when a live stream is reported. Each of these cases should show something sensible, and every refresh should end.

In the what-0 branch of the handler, the header reads the "address" map and calls addmap.get("city") directly. A host with no address therefore throws, and none of the header fields below it get set. When the address exists but has no city, String.valueOf turns null into the text "null". I want the city to become an empty string in both cases and the rest of the header to load normally. A null check written inline is enough for this. It keeps every other field's parsing the same.

In the what-1 branch, isLoadMoreing is already reset and the spinner and progress bar are already cleared before parsing, so the branch is the right place to end a refresh. The trouble is that fail() does nothing, so a failed request never gets here and the spinner stays on. My plan is for fail() to send an empty what 1. The branch then needs to break right after the reset when msg.obj is null, because otherwise obj.get would throw. I am reusing the existing message instead of adding a new one, because that keeps the ending of a refresh in one place. Related fragments probably need the same treatment, and they should get the same pattern.

When "list" is missing, list.size() throws. I will treat that case as an empty list, so the video count shows 0 and the no-data path shows. In the current_live branch, a non-empty map sets stream_id but never makes rl_cs_living visible. An earlier empty state could have hidden it, so I will set it visible there. An empty map still leaves the banner as it was, which is the behavior the comment describes.

A test should pin down the failed refresh. Pointing the base URL at an address that cannot be reached, then pulling to refresh, should leave the swipe layout not refreshing. It is also worth checking a reply with no address or no list, to confirm that the page renders and the city field is empty rather than "null".